The environment cosmetic recommendation screen crashes when the device's default time zone ID has no slash, such as "UTC" or "GMT", because building the request fails. Also, after the screen refreshes, the UV, humidity and PM10 flags keep their old values, so stale categories can show up. Both request building and refresh need to behave correctly.

Both request-building methods take the default time zone ID and call split("/")[1] to get the city part. When the ID has no slash, split returns a single element and index 1 throws ArrayIndexOutOfBoundsException. An ID like "America/Argentina/Buenos_Aires" also loses its trailing segment. I'll instead take the substring after the first '/'. When there is no slash, indexOf returns -1, so the start becomes 0 and the whole ID is used. For nested IDs, everything after the first slash is kept, e.g. "Argentina/Buenos_Aires". I'm not checking here whether the server accepts that form; that still needs a look. The same fix goes into both places that build params.

The second issue is in the UI runnable. It clears mRecommendCategoryView with removeAllViews but never resets isUv, isHumidity and isPm10. Flags left over from an earlier load can then change which categories the rebuild adds. Setting all three to false right after clearing the views makes each render start clean. A test should cover an ID without a slash, a nested ID, and a second load with different weather data.